The camera image view misbehaves outside its usual setup. Created from code with only a context, it crashes on its first draw. Switching it from a camera frame to a stored image, or between stored images, can recycle a bitmap that the shared image cache still holds, so other views showing the same image break. When there is neither a frame nor an image to show, the draw crashes instead of leaving the view blank. It should work from every constructor and never free images it does not own.

The single-argument constructor only calls super, so mPaint, context and normalResource stay unset. onDraw then calls mPaint.setFlags on a null paint, and setImagePath passes a null context to LruCacheManager.getInstance. I will give that constructor the same setup as the others: a new Paint, the context, and the default switch drawable as normalResource.

The bigger problem is in onDraw's recycling. Each draw stores the drawn bitmap in lastBitmap, and the next draw recycles it if a different bitmap is drawn. That is right for setBitmap, which makes a private ARGB_8888 copy of each camera frame. It is wrong for setImagePath and for the fallback from getBitmap(). Those bitmaps come from the cache, or probably from the cache or a resource, and other users share them, so recycling them corrupts the cache. I could stop recycling entirely, but then each camera frame copy would be left to leak until garbage collection, and frames arrive often. Instead I will track where the current bitmap came from with a flag. setBitmap sets it true, and setImagePath and the getBitmap fallback set it false. lastBitmap then keeps only camera copies and is null otherwise. The existing equals check still stops a repeated draw of the same frame from freeing itself.

Edge case: getBitmap can probably return null when there is no image path and no resource, so drawBitmap must be skipped for a null bitmap. The recycling of an earlier camera copy should still happen in that case. Tests should pin down four things. A view built with only a context draws without crashing. After switching from a frame to a cached path, the cached bitmap is not recycled. The previous frame copy is recycled once a new frame is drawn. A draw with no source paints nothing and does not throw.